The bottom navigation bar's tab badge still reads theme colours through an old token accessor, `DesignTokens.write(...).RemoteActionCompatParcelizer`, and uses a badge content class whose name is unclear. The neighbouring bottom-nav code now reads colours and typography through `ViewModelAccessors` and its `tokensMap`. The badge indicator should do the same, so that the whole bar resolves its theme tokens in one consistent way and stays in step with related classes.

Today `TabIndicatorContent` looks up "textBodyOnAccent1" and "fillsPrimary4" through `DesignTokens.write(composer).RemoteActionCompatParcelizer`. A missing token falls back to the unspecified colour. It then calls `BadgeKt_Badge_eopBjH0`, passing the fill colour first and the text colour second, with a remembered lambda wrapping `BadgeContent`. The other bottom-nav files are moving to `ViewModelAccessors.colors(composer).tokensMap` and `ViewModelAccessors.typography(composer).tokensMap`. That leaves this file as the odd one out using the old accessor. `BadgeContent` is also being replaced elsewhere, so a name collision or mismatch is likely. The bar composable now builds `TabsContent` from the state and a `Ref.ObjectRef` holder, and there may no longer be a `BadgeContent` taking only the state.

I switch both lookups to `ViewModelAccessors.colors(...).tokensMap`. I also wrap the badge text in a dedicated `BadgeTextRenderer(bottomNavBarState)`. I keep the unbox-or-unspecified fallback, the argument order, the lambda key 1863641560 and the flags exactly as they are. `BadgeTextRenderer` still has to be written or confirmed with a constructor that takes the state. I should also check that `tokensMap` on colours returns a `Color` map. A test should pin down that a missing token still gives an unspecified colour, and that the fill colour goes to the badge container while the text colour goes to its content.